The voice call tests repeat themselves. Each test that checks a contact bubble's text spells out the lookup, null check and prefix match inline, while a helper exists only for the "Talking to:" case. The two incoming call tests each start Bob's call and wait for it by hand, and they wait differently: the rejection test only waits for a bubble to exist, not for it to actually show the incoming call. The setup helper also takes Bob's party but never uses it. I want the tests tidied so that they wait for calls the same way and are easier to read and extend.

Today the test class has a `talking(App, Jid)` helper that fetches the `BubbleBar` for a key from `contact_bubbles._bubbles` and checks that its text starts with "Talking to:". The other bubble checks do not use it. The incoming call test writes out a null check plus a `startsWith("Incoming call from:")` on `bubble(app, "bob@localhost/peer")`, and the ended check does the same against "bob@localhost" with "Call terminated with". These are the same idea with a different key and prefix, so I want to widen the helper to take both. I'll call it `shows(App, Key, Prefix)` and use it for "Talking to:", "Incoming call from:" and "Call terminated with". It keeps the null guard, so a check made before the bubble exists just returns false and `runUntil` keeps polling.

The setup helper `alice(Party Bob)` ignores its argument. It logs alice in through `ContactsTest.alice()` and waits until the contacts list shows "Bob [jabber_online]". That wait only works because the test builds `new Party("bob")` before calling it, so Bob is already online. The parameter suggests a dependency that isn't really there, so I'll drop it. Each test still creates the party first and then calls `alice()`, so the order the presence wait relies on stays the same.

The two incoming call tests both start with `bob.jungle.Call(Host.service().GetFullJID(), "")` and then wait for the ring, but the waits differ. The accept test waits for the "Incoming call from:" text. The rejection test only waits until a bubble under "bob@localhost/peer" exists, then clicks the last child of that bubble, expecting it to be the hang-up icon. If a bubble can appear under that key before it reaches the ringing state, that click could land on something else. I'm not sure that can happen, but waiting for the incoming text is the stronger condition and costs nothing. So I'll pull the call and the wait into one helper, `incoming(Bob, App)`, that returns the session id and asserts "rings" within the same 15000 ms both tests used. Both tests then share one definition of "the call is ringing on alice's screen".

I'm not making the helper more general, for example by taking the caller's JID or the expected key. Every caller uses Bob's party and the "bob@localhost/peer" key, and a fixed helper keeps the tests short. If another peer is needed later, the parameter can be added then. I'm also keeping `bubble(app, key)` as it is, because the tests still need the `BubbleBar` itself to click its text view or its last child. `shows` only answers whether the bubble reads a given prefix.

The keys need care. Call bubbles live under the full JID "bob@localhost/peer", but after the other side terminates, the test looks under the bare "bob@localhost" for "Call terminated with". I'm keeping those keys and every timeout as they are: 20000 ms for talking, 10000 ms for frames and for the ended check, 5000 ms for the session to disappear. Only the checks change shape. The outgoing test does not ring through this helper, because there it is Bob who receives the call. It only switches its talking check over to `shows`.

Nothing outside this class seems to call `talking` or `alice(Party)`, so this should stay within the test file, though it's worth a quick search to confirm. The tests should still check the same things: an outgoing call is accepted, carries frames both ways and is hung up; an incoming call is accepted from its bubble and ended by Bob, leaving no session; and a rejected incoming call releases Bob's session. The one behaviour change is that the rejection test now waits for the ringing text before it clicks the hang-up icon.